Across the activities, every findViewById call still carries an explicit cast such as (Toolbar) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Clean them up project-wide without changing behaviour.

In Quote_Of_Days, onCreate assigns mToolbar and txt_quote by casting the result of findViewById to Toolbar and TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant, and it hides the real type information behind noise. The same pattern repeats in Quiz, Queries, View_Notification, PaymentSummary_ST, Lead_DetailPage, the report activity and probably other files. So I'm treating it as one sweep rather than fixing single files. That includes lookups on an inflated view like popupView.findViewById, which is also generic.

I'll drop only the cast and keep the assignments, field types and comments as they are. The inferred type comes from the declared field or local, so behaviour stays the same. One edge case: a call with no typed target, such as one whose result is chained straight into a method call, would need to keep its cast or get an explicit type parameter. I should check for those before removing casts blindly. This relies on compileSdk being 26 or higher, which I need to confirm in the build config. A compile plus a quick launch of each screen, checking that the toolbar and text views bind, is enough to verify it.